When the memory game finishes in portrait or non-compact layouts, the "Neues Spiel" button disappears from the bottom bar. Only the compact-landscape finished card shows it, so other layouts leave players with no way to start a new game. The button should always be reachable.

Today GameTopBarContent draws the shared button (the NewGameButtonLambda) only while finishedState is false. The idea was that the finished card takes the button over once the round ends. But the card only draws it in compact landscape, the layout the screen picked and exposed as compactLandscape. In every other layout, finishing the game removes the button from the bottom bar and nothing puts it back.

I am making the bottom bar's condition the exact complement of the card's. The button is hidden only when compactLandscape is true and finishedState is true, so it shows when either is false. I would rather do that than make the card draw the button in every layout, because the card's layout choice is deliberate.

The card's own condition lives elsewhere and still needs a look, because it has to match this one. The class comment needs rewording too. A test should cover all four combinations of the two flags. It should check that the button is drawn exactly once in each case, and never in both places or in neither.